The "directions" action on the outlet map builds a geo query that runs the outlet's label straight onto the longitude with no separator. The query ends up as something like "-1.2649,36.8025Outlet", and a maps app may not read that as a coordinate with a label. Asking for directions to an outlet should hand a maps app a proper geo link, so that it drops a pin at the outlet's position labelled "Outlet". There should also be a test that checks the exact link sent when directions are requested from the outlet map.

In ShowmapActivity, getDirections returns early when there is no booked position. Otherwise it builds a string of the form "geo:lat,lng?q=lat,lng" and appends "Outlet" with nothing between. It then parses that into a Uri and wraps it in an ACTION_VIEW intent, which the test expects to reach the user through a chooser. The geo URI convention for a labelled point puts the label in parentheses after the coordinates in the q parameter. Without the parentheses the label sticks to the longitude, and the query is probably no longer a clean coordinate. The fix is to wrap the label as "(Outlet)". I'm not changing anything else in how the intent is built.

Robolectric draws no map, so onMapReady never places the marker, and booked would stay unset. getDirections would then return early. The test has to assign map.booked itself, to the same -1.2649,36.8025 that the activity receives in its "latlong" extra. That means booked needs to be reachable from the test package; I still need to check that it isn't private. The chooser also needs something that can resolve the intent. So I'm registering a fake maps app with a filter for ACTION_VIEW, the BROWSABLE category and the "geo" scheme, plus DEFAULT, which implicit resolution needs.

The camera test already registers a fake activity and its filter by hand in several lines. Rather than copy that, I'm pulling it into a small install(app, filter) helper that derives a component name from the package and always adds CATEGORY_DEFAULT. The camera test then becomes a single call, and the maps registration reuses it.

The test should pin the exact data string of the wrapped intent: "geo:-1.2649,36.8025?q=-1.2649,36.8025(Outlet)". It reads that from EXTRA_INTENT on the chooser that next(map) returns. A loose check would miss the bug that's being fixed. One detail to watch is that double-to-string conversion gives "-1.2649" and "36.8025" unchanged for these values, which it should for this LatLng. I'm extending the existing outlet-map test and renaming it to say it also gives directions, instead of adding a separate test, since it already has the started ShowmapActivity.